The methods on the FeedService bridge interface have names that do not match what they return. getFeedTheme hands back a web fragment host. getFeedAdapter and createFeedAdapter return a seckill guide container. getFeedPresenter returns the king-kong provider. getFeedConfig and getFeedDetail return the new-customer view, and getFeedSettings returns the active patch. Someone reading a call site cannot tell which UI piece they are getting. The methods should be named for what they actually provide, and their Context and Fragment pairs should be named consistently, so that callers in the feed module read correctly.

Right now FeedService exposes generic "feed" names that hide what each method provides. The implementing bridge, HuimaiServiceBridge, documents getFeedTheme as producing a fragment that is left for the caller to attach and show. CategoryPagerAdapter puts a "bundle_url" into that fragment's arguments, so it is really a web fragment. HeaderCell calls getFeedDetail with a pageSource taken from the event logger, yet the parameter is declared as uuid. The pairing convention is also muddled. The comment says the "create" variants take a Context and the "get" variants take a Fragment, but getFeedConfig takes a Context and getFeedSettingsForContext uses yet another suffix.

I'm renaming each method after the component it returns: createWebFragment, getSecKillGuide, getKingKong, getNewCustomerView, getActivePatch, getDetailFormatter, isShowTips and resetSecKillGuide. Every Context-taking twin gets a ForActivity suffix. That gives one rule, and I update the comment to state it. I'm also renaming the uuid parameter to pageSource, because that is what HeaderCell passes. Signatures, return types and parameter order all stay the same. openProductDetail and openScheme keep their names, so the change is purely nominal.

Every implementer and caller has to follow. That means HuimaiServiceBridge's overrides, the FeedManager delegations, HeaderCell, CategoryPagerAdapter, and whatever else calls isFeedEnabled, getFeedDetailConfig or getFeedSettingsForContext, which I still need to check. Compilation catches most misses. The PatchProxy dispatch IDs in the bridge are keyed by number rather than by name, so I leave them untouched. A test should confirm that each renamed FeedManager delegate still reaches the matching bridge method, for example that the Fragment versus Context variants aren't swapped.